The repository that reads and syncs round metadata no longer compiles. The data-source and date-helper APIs it calls have renamed their parameters, and the named arguments here still use the old names. The affected calls are the statistics-eligible round query, the played-rounds query, the scheduled-round sync, the update-by-server-id helper, and the twelve-month window built from the most recent round. These call sites should be brought in line with the current signatures so the module builds again. Filtering by date range, course and game mode, and the default window, must behave exactly as before.

The repository passes named arguments throughout. findStatisticsEligibleRounds and getPlayedRounds hand the data source fromDate, toDate, courseIds and gameModeIds, built from the optional CustomStatisticsFilter. The default-filter path calls minusMonths(amount = 12). syncScheduledRounds is given roundMetadataList, and updateByServerId takes update. The callee declarations now use different names, so each of these named arguments except courseIds fails to resolve. Nothing in the behaviour is wrong. It is purely a naming mismatch, and the same kind of rename runs through the round builders and RoundRepository.

The fix is to rename the arguments at each call site and touch no logic. The two data-source queries are no longer symmetric. The statistics query takes startDate, endDate, courseIds and roundGameModes. The played-rounds query takes startDate, endDate, courseIds and gameModes. I have to match each one to its own signature rather than copy one call into the other. minusMonths now takes months, syncScheduledRounds takes scheduledRounds, and updateByServerId takes updateBlock. I could switch to positional arguments, but that invites silent swaps. startDate and endDate share a type, so a swap would still compile. Keeping named arguments is the safer choice. The mapping stays as it is: from goes to the start date and to goes to the end date, each through toUtcDate. The null-safe chains still pass null when there is no filter.

Beyond compiling, the tests should confirm that nothing has shifted. A custom time filter should reach the data source with from as the start date and to as the end date, not reversed. Course and game-mode filters should arrive in the right slots. A null filter should pass all nulls. The default window should still run twelve months back from the most recent round. The update lambda given to updateByServerId should still be applied to the matching RoundMetadataRealm.